The state mapper's value-unwrapping and lifecycle-check branches still cast to holder and lifecycle types that no longer line up with what the rest of the code passes around and compares against. The mapper should work with the same types its callers use, while behaving exactly as it does now.

Branch 19 of StateMapper8 casts its input to ValueHolder2, reads `value`, and maps a null value to false instead of throwing. Branch 25 casts to LifecycleState and checks `isAtLeast(LifecycleState.RESUMED)`. Related code in DispatchRunnable, TaskRunnable3 and AudioRouteTracker is moving its lifecycle checks to LifecycleState4 (RESUMED, CREATED, INITIALIZED, STARTED). If this mapper keeps the old enum, its RESUMED comparison would no longer match the states callers hand it. The holder in branch 19 probably needs the same alignment, and ValueHolder16 looks like the right type. I still need to confirm that the producers feeding branch 19 really emit that type, or the cast will throw.

I'll only change the cast targets and keep the logic as it is. The null-to-false default stays, and so does the RESUMED comparison. A bridging conversion between the two enums would keep two parallel lifecycle types alive, so I'd rather follow the callers. A test should pin down three cases for branch 19: a null value gives false, true gives true, false gives false. For branch 25 it should check that RESUMED and any later state give true and earlier states give false, using the same enum the callers pass.